ForgotPasswordEventTrigger and many other zero-argument callbacks are written against cryptically named types (m_2, a_2, u_2) whose meaning is unclear. They should use the standard Kotlin function, lambda base and unit types so the code is readable and consistent across the project.

Right now ForgotPasswordEventTrigger extends m_2, implements a_2, and returns u_2.a from invoke after posting null to viewModel.forgotPasswordEvent. Going by how they are used, these are probably the lambda base class, the zero-arity function interface and the unit singleton. The names say nothing to a reader, and the same pattern repeats in the launch actions, the location callbacks and the account function references. I am switching to Lambda, Function0 and Unit.INSTANCE, plus FunctionReferenceImpl and Intrinsics where the sibling classes need them, rather than adding local aliases or wrappers. Aliases would keep a second vocabulary alive and would still need explaining.

The behavior of invoke stays the same. It fires the event with no payload and returns the unit value. Whatever passes these objects around still needs a look to confirm it expects Function0. A test should check that invoke posts null to forgotPasswordEvent and returns Unit.INSTANCE.